The tests that drive the app through the shared driver keep leaving it to deliver pushes, tap notifications, answer the permission prompt, type into dialogs, submit web forms or set the device location. Each one works around this with its own Robolectric internals: building the messaging service by hand, replaying a notification's saved intent, calling the permission result directly. The wanted outcome is that tests express these as ordinary driver steps, the way a user or the system would cause them, so the flows stay short, consistent and easy to read.

In this push and inbox test, push currently builds a Bundle with a notification title plus the data pairs, creates FirebaseReceiver through Robolectric.buildService and hands it a RemoteMessage directly. Tapping the deep-link notification means pulling the saved intent out of its contentIntent with shadowOf, launching it and settling by hand. That copies what the driver should own: how a message reaches the app's messaging service and how a notification tap becomes an activity. Other tests have the same problem with the permission prompt, a web form, typing into a dialog and location, so I am giving the driver steps for all of these, not more per-test helpers.

Here push becomes a one-liner that passes a map to driver.push. It keeps the "Kick-off" title and adds "gcm.n.e" set to "1", which probably marks the payload as a display notification, the way FCM would send it. The tap becomes driver.step("notification:Kick-off"). The step has to find the posted notification by its title and send its content intent the same way the driver handles any other started activity, with its usual settling, so that RosterListingFragment ends up as the only fragment. The Bundle and RemoteMessage imports go away. The test still has to pin down the default channel id, the roster fragment after the tap, and the later score and rover pushes going through the same path.